Renaming a recording can lose data or leave the list wrong. If the new name belongs to another recording, that recording's file can be silently replaced. If the rename fails, or the file is already gone, the list and the stored record still show the new name anyway. A rename should only show up once the file really has the new name. It should never overwrite another recording.

Right now renameRecord turns away only an empty name. After that it builds the target path as recordDirPath + "/" + newName + ".wav" and calls renameTo. It ignores the boolean result. When the source file is missing it shows the fail_file_is_not_exists toast and then goes on. In every case it writes the new name and path to the database row and to the in-memory entry. On Android, renameTo onto an existing file probably replaces it, so picking another recording's name can overwrite that recording. A name like "x/y" points into a folder that does not exist, so the rename fails, but the row still changes.

My plan is to build the target File once. I will return without touching anything when that file already exists or when renameTo returns false, and also return right after the missing-file toast. I check existence before renaming rather than relying on renameTo, because renameTo alone would not stop the overwrite. The row and entry updates stay as they are but now run only after a successful rename. The javadoc needs updating too. The test should rename to "a" and to "x/y", then check that a.wav keeps its 10240 bytes and that the row still reads "Memo 00:01:05 0.02MB".